Picking an image through a document provider, or any content URI whose cursor has no row or no "_data" column, makes the path lookup in AsyncImageLoader fail instead of reporting that no file path exists. It should give null, so callers can handle that case rather than error out.

Right now getRealPathFromURI ignores what cursor.moveToFirst() returns and passes whatever getColumnIndex("_data") gives straight to getString. For an empty cursor there is no current row, and for a provider that lacks "_data" the index is -1. Either way getString fails. The no-cursor branch, which falls back to contentUri.getPath(), is fine as it is. The finally block keeps closing the cursor on every return path.

I'll keep the result of moveToFirst and return the string only when there is a row and the column index is at least zero, otherwise null. That keeps the method's contract simple, and I'll update the doc comment to say so. I'd rather not catch the exception, because that would hide real cursor errors. Callers must then cope with null. loadImageByUri probably needs a look so that it reports false instead of trying to load from a null path. Tests should cover both cases: a provider that gives an empty cursor should yield null, and one whose row has only "_display_name" should make loadImageByUri return false.